When a purchase dialog is dismissed, the code that returns to LauncherActivity sets intent flags as a bare integer with a comment explaining it. This is hard to read and easy to get wrong. It should say which flags it means by name, and behave exactly as it does now.

In PurchaseDismissListener, onDismiss builds an Intent to LauncherActivity and calls addFlags(67141632). The comment says this combines FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I check it first. CLEAR_TOP is 67108864 and CLEAR_TASK is 32768. They use separate bits and add up to 67141632, so OR-ing the two named constants gives the same value. I could keep the literal and trust the comment, but comments drift away from the code. The named expression explains itself, so the comment can go. The productCode check and the call to sendHoroscopePurchaseDetails stay as they are.

Whether CLEAR_TASK has any effect here without NEW_TASK probably deserves a separate look. This change keeps the value the same on purpose. The same cleanup fits other call sites: the CLEAR_TOP literal in UserListAll, the NEW_TASK literal in BaseActivity.redirectStore, and mode 0 for getSharedPreferences, which becomes MODE_PRIVATE. A test should check that the dismissal intent's flags still equal 67141632.